On the topic listing screen, TopicListingHideRunnable touches the wrong views. Kind 0 hides the progress layout when it should hide the included empty-state layout. The other kind shows the empty view when it should show the topic list. The result is that the list and the empty state can be visible or hidden at the wrong times. Each kind should toggle the view its purpose intends.

Right now kind 0 in TopicListingHideRunnable sets progressLayout.root to GONE, and every other kind sets emptyView to VISIBLE. The companion TopicListingShowRunnable has the same mix-up: its non-zero kind makes the progress layout visible. So hide and show do not act on one consistent pair of views. I want kind 0 to hide the included layout through includedLayout.pool, cast to LinearLayout as before. The default kind should make recyclerView visible. TopicListingShowRunnable's non-zero kind then shows includedLayout.pool, so the two runnables toggle the same view from opposite sides.

I keep the kind-switch structure and the uninitialized-binding guards as they are. I only retarget the views, since callers probably already post these runnables with fixed kind numbers. The comments need to be updated too: they should still warn that kind numbers mean different things in the two classes. I also still need to check that the binding exposes includedLayout and recyclerView under those names. A test should post each kind on a populated screen and on an empty one, and check that the list and the empty state end up with the right visibility.